Two behaviours of the analytics core have no tests. When consent for analytics storage is denied and no device service applies consent in its place, local measurement should switch off. When the app goes to the background, the session should be closed only if it is still live, meaning it has not timed out since the last pause. Both are easy to break without anyone noticing, so I want tests that fail if either one regresses.

Consent handling goes through the activity tracker's updateMeasurementFromConsent. Background handling runs an AppBackgroundRunnable that wraps a DelayedBackgroundTask built from the event manager's inactivityTimer. Both touch state owned by the core's scheduler thread, so I will run each scenario on the scheduler. I will use waitForResult with an AtomicReference, set the result and notify inside a synchronized block, and make the assertions on the test thread. This follows the pattern the file already uses and avoids reading half-updated state from another thread.

For consent, I will pass a ConsentSettings that denies both flags with source 30. Then I will read core.isEnabled() inside the same scheduled block and expect Boolean.FALSE.

For the background path there are two cases that run in sequence on the same timer. In the first, lastPauseTime is set to the core clock's current time, so the session is live. After the runnable runs, I expect lastPauseTime to be 5000, which is probably the pause time the task carries. In the second, lastPauseTime is forced to 1, far in the past, so the session has expired. The runnable should leave the value at 1. The check that separates these cases probably goes through the new session-expiry test in AnalyticsConfig, which compares the preferences' timeout against the clock. That code path still needs a look to confirm the timeout is measured from lastPauseTime.

Both tests depend on startedCore() giving a fully initialised core. They also assume the clock returns real time, so that "now" counts as live. If either assumption fails, the tests would pass or fail for the wrong reason.